The facet search code in the filter_products screen imports the tree adapter class under an alias, `TreeFacetAdapter`, even though the class is actually named `TreeFilterAdapter`. That mismatch makes the code harder to read and to search for. References should use the class's real name, including in doc comments, with no change in how facet searching or filtering behaves.

In FacetSearchCallable, and in FlatSearchMapper next to it, TreeFilterAdapter is imported with `as TreeFacetAdapter`. Every reference to the nested TreeFacetContent type goes through that alias. So does the class KDoc, which compares the output rows to "TreeFacetAdapter.items". Anyone who searches for TreeFilterAdapter usages, or tries to jump to the class named in the comment, misses these sites or meets a name that no declaration has. The alias is only a naming layer and has no effect on how the code runs.

I considered renaming the adapter class itself to match the alias. That would reach far beyond these files, and the adapter's real name is already TreeFilterAdapter, so I drop the alias instead. In FacetSearchCallable this touches the import, the KDoc mention, the ArrayList type argument, the unchecked casts of `facets` to TreeFacetContent, and the constructor call that rebuilds a section with its matching children. FlatSearchMapper needs the same import change and the same update to the type of its `facets` property. I should also check whether any other file in the package still uses the alias. The search logic stays the same: an empty query copies all sections, each space-separated term must appear in a child's name (case-insensitive), and sections with no matching children are dropped. No new test is needed. Successful compilation plus the existing search behaviour is what proves this change correct.